The upgrade screens each clear their own "upgrade running" flag on FirmwareUpdateState: enabled, active, inProgress or pending. Because of this, the check that holds back the force-upgrade prompt cannot rely on one value. I want every upgrade page to raise and clear a single shared flag, so the prompt stays closed while any upgrade page is open.

In this activity, both teardown paths stop the poll thread and set FirmwareUpdater.enabled to false. They then clear FirmwareUpdateState.enabled before removing the uiHandler messages. The other upgrade pages touch other fields. The force, new and updater paths clear active. The Fabriq page sets and clears inProgress, and AboutDeviceActivity sets pending before it starts the upgrade. Each page writes its own field, so any reader of FirmwareUpdateState sees only a partial picture. That is the root of the inconsistency.

I am folding all of these into one volatile isUpdating field on FirmwareUpdateState. Here, both spots that now clear enabled should clear isUpdating instead. FirmwareUpdater.enabled is a separate static and stays as it is. Every caller elsewhere has to move to the new name too. Whatever code decides whether to open the force-upgrade prompt probably still needs a look, to be sure it reads isUpdating. A test should start an upgrade, confirm the flag is true, and then leave through each exit path to confirm it drops to false.